Recording crashes or leaks the microphone in two failure cases. If preparing the audio recorder fails, the recorder is never released. If the user stops right after starting, before any audio is captured, stopping throws and the app dies. Both cases should fail gracefully.

In the setup method the MediaRecorder is built, then configured with the MIC source, the 3GPP output format, the AMR_NB encoder and the output file path, and then prepare() is called. If prepare throws IOException, the exception leaves the method while the recorder field still holds an unreleased instance, so the microphone stays held. I wrap those two calls and, on IOException, release the recorder, set it to null and rethrow. Callers keep the same exception contract, so nothing else needs to change. I could catch and swallow the error instead, but rethrowing lets the caller report it.

In stop, MediaRecorder.stop() throws RuntimeException when no audio data has been captured yet, which happens on a very quick start then stop. I catch that case and log it, then still call release() and clear started. A partial output file may remain after a failed stop; that probably needs a look. Tests should check that a failing prepare leaves recorder null and rethrows, and that an immediate stop does not crash.